Three ad behaviours are wrong. The built-in default config for the banner placement pos57874f1d1f0d8 does not have its networks under "adConfig", unlike the other placements, so the banner probably never finds its du network. When the native wall launch already answers from its cached wall, a failing refresh also tells the listener the load failed. And a saving dialog told the save failed before its progress count finishes flips to Success at the end. Each should give one consistent answer: the banner keeps its networks, one result per load, and Failed stays Failed.

The banner entry in YTLocalDB's built-in table starts with "du" directly, and its braces close the top-level object before "api". Every other placement wraps its networks in "adConfig" with a sibling "api" array. A strict JSON reader probably stops after the first object, so "api" is lost and lookups under "adConfig" find nothing. I will rewrite that one string to match the others. The test loads the local DB, parses the config for that position, and checks that "du" sits under "adConfig" with level 100 and that "api" is present.

In AbroadNativeLaunch, finalMustLoadToBell is true only when nothing came from the cache. The success path already checks it so a second wall is never sent. OnYTAdFailed does not check it, so a background refresh that fails after a cached wall was given still calls onAdFailed. I will guard the failure callback with the same flag. The existing test already loads twice and expects the kept wall on the second load. I will add a third load with every SDK forced to fail through the "standin.ads.fail" system property, and assert that the listener gets exactly one wall and no failures. While looking at failure paths, FYeahmobi3Ad's catch block only logs an analytics event and never notifies its listener. It should also call loadFailed so callers are not left waiting.

In SavingAdDialog, the timer that advances progress calls setState(SUCCESS) when progress reaches 100, whatever state it is in. An earlier setState(FAILED) is then overwritten. I will keep FAILED when it is the current state. The builder's create also has to reset state to UNKNOWN, because state probably outlives a single dialog, and a new dialog must not inherit FAILED or SUCCESS from the last one. The test shows a fresh dialog, sets FAILED, and waits for "Failed". It then idles the main looper for one second so the count can finish, and checks that the text is still "Failed", the progress view is GONE, and the dialog is still showing.

Separately, ObservableAdapter.reset relies on hasChanged always returning true. A runtime's notifyObservers may read its own changed flag instead, so reset should call setChanged first. That has its own test in the materials list tests.